The notice-list callbacks in ArticleCircleNoticeListAct use the same vague name, obj, for the parsed JSON in onSuccess and for the delivered result in onResponse. A reader then has to work out which "obj" the cast in getItemCount refers to. The callback parameters should have names that say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Today onSuccess takes a JSONObject named obj, reads its "list" array with JsonUtil.getValue, skips entries that fail to parse, and returns an ArrayList<Notice>. onResponse also calls its second parameter obj. Inside the anonymous ItemCountProvider it casts that obj to ArrayList<Notice> after clearing notices when page == 1, and returns 0 for a null list. Both values are called obj, so the comment about the cast is ambiguous. I'm renaming the onSuccess parameter to jsonData and the onResponse parameter to result. The name jsonData matches another callback being tidied, onSuccess(Object tag, JSONObject jsonData) in the subscribe search code. I'll reword the comment to "casts its result".

This is a pure rename. The anonymous inner class captures result the same way it captured obj, so the parameter has to stay effectively final, and it is. Every use inside each method has to be updated, or the code won't compile or will pick up another variable. tag stays as it is. No test should change behaviour. The existing checks to rely on are that the page-1 clear still happens, that skipped entries still give fewer notices, and that a null result still reports 0.